Tapping an image in the picker grid opens the image browser with a list that can still contain empty (null) entries when more than one empty slot is left. The browser should receive only real images, so that paging and positions stay correct.

In the click handler of PickerImage2Adapter, I copy mData into a fresh ArrayList and call items.remove(null) before handing the list to ImageBrowserActivity.start. List.remove(Object) removes only the first matching element. So with several null placeholders, only one is dropped and the rest reach the browser. The fix is items.removeAll(Collections.singleton((String) null)), which drops every null in one call. The cast is not required, since removeAll accepts any collection, but it types the singleton as a set of String. I prefer this to a loop or an iterator because it is short and clear, and I need to add the java.util.Collections import.

The position passed to the browser is still holder.getAdapterPosition(), and that is counted against mData, not against the filtered list. That is correct only while the nulls come after the images. I should probably check how the adapter places its empty slots. A test should use a list with two or more nulls and confirm the browser list holds only the non-null paths, in their original order.